The write-new-comment activity still hosts an older composable from an unclearly named package and hands it the whole activity, and its back handler calls a view-model entry point that no longer matches the view model's intent API. The activity should show the games-themed write screen, close when the screen asks it to, and, when a comment flow finishes with an outcome, return that outcome to the caller under "ALERT_TYPE" so the caller can show the right alert.

Today `onCreate` registers the back callback and then sets its content to `WriteNewCommentComposable(activity = this)`, imported from a package named `unnamed`. Passing the activity in means the composable probably decides for itself how to finish and what result to set, so the activity's contract with its caller is hidden inside UI code. The back callback does not finish directly; it sends `WriteNewCommentIntent.CloseScreen` through `processIntent`, which no longer matches how the view model receives intents. The screen code already calls `viewModel.intent(...)`.

I will use `WriteNewCommentScreen` from the `view` package. I will pass it the Hilt-provided `viewModel` and two plain callbacks instead of the activity. `finishWithResult` sets `RESULT_OK` with an `Intent` carrying the outcome under "ALERT_TYPE" and then finishes. `finish` just finishes. This keeps the result key and the lifecycle calls in the activity, where the caller's contract lives, and leaves the composable without an activity parameter. The screen reads only the games theme, which it sets up itself, so I add no comments-theme wrapper around it. Back handling stays routed through the view model's `CloseScreen`, now via `intent`, so the save-or-discard draft handling still decides whether to close.

The view model test should pin the close path and the submit path. With an empty draft, `CloseScreen` should simply close. With text entered, it should lead to the draft prompt. An offline submit should surface an error and not finish with a result. I still need to check that callers read "ALERT_TYPE" with the matching type.